Banner ads cannot be displayed today. A banner instance loads its campaign like the full-screen ads, but asking it for its view always returns null, so a host app has nothing to place on screen and taps can never reach the click URL. After a successful load, the banner instance should return a view with the creative rendered. Tapping it should open the ad's click URL and be tracked. Before any load it should still return null. The runnable example should demonstrate all of this.

Right now `AdManager.getBannerView()` returns null no matter what. `showAd()` logs when there is no ad. Otherwise it only tracks an impression and calls `onAdDisplayed`. A `BannerAdView` already handles rendering, event reporting and opening the click URL, but nothing creates it. It also still calls `EventTracker.get().trackEvent` and reads `ad.clickUrl` as a property, while `AdManager` uses `EventTracker.instance().track`. I move it and switch it to `instance().track` and the `clickUrl()` call so it compiles against the current API.

I create the view lazily in `getBannerView()`. If `ad` is null it returns null, so callers that ask before loading get nothing rather than an empty container. Otherwise it builds one `BannerAdView`, keeps it in a field and renders it. On a successful request I re-render any existing view, so a later load replaces the creative in place. In `showAd()` I render the existing view, or create it if there is none. That means showing works even when the host never asked for the view first. Building the view eagerly in the constructor would hand out a view with nothing to render, so I am not doing that.

The example is the closest thing to a test. It should print the view before loading (null) and request the ad. Then it waits for `isAdAvailable` and casts the view to a `ViewGroup` to show what it holds. After `showAd()`, it dispatches `ACTION_UP` twice to the child and prints the data of each started activity, so each tap should open the click URL. Finally it waits for at least two tracking hits on the local server. The exact mix of impression and click hits, and whether a second click is tracked again, still needs a look at `markClicked`.